Logging in from the main screen still sends the user's credentials to the gateway over plain HTTP, as do the other login, password and membership calls across the app. These calls should use HTTPS so account data travels encrypted, consistently everywhere.

In this activity, LOGIN_URL points at the gateway's Login/Login action over http. Neighbouring constants such as CHK_LOGIN_URL, UPLOAD_IMAGE, HEARBET, GET_PUSH and GET_VERSION_URL also use http, and I am leaving those alone. This pass covers the calls that carry credentials or account actions. A LOGIN_URL string for the gateway's Login action is also defined in several other classes: NetWorktUtil, SplashActivity, WelcomeActivity, PerfectDataActivity and LoginAndRegisterActivity. The password, activity, message and member endpoints are also getting the https scheme, so every copy has to change together or some login paths will still go out over http.

Pulling these URLs into one shared place would be tidier, but that refactor reaches well beyond this fix. So I am switching only the scheme and keeping host, path and query parameters as they are. I still need to confirm that each host serves the gateway over HTTPS with a certificate the device trusts, and that the HTTP client behind NetWorktUtil follows https without special setup. A test should check that a login started from this activity goes to an https URL and that its response still parses as before.